Several fragments in the archives screens still cast the result of every `findViewById` lookup to its view type, for example `(EditText) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and lint flags them. The lookups should read cleanly, without explicit casts, and the app should behave exactly as it does now.

In CheckFragment's view setup, each field (`mRvCheckRecycler`, `mEtName`, `mRadioFemale`, `mRadioMale`, `mTvBirthday`, `mFeatures`, `mHalobtnCheck`) gets a cast on the value returned by `view.findViewById`. With the generic signature, the target type is inferred from the field the result is assigned to, so each cast only adds noise. I can drop the casts and keep the assignments. Nothing else in the method has to change. `mHalobtnCheck.setOnClickListener(this)` keeps running after the lookups, and `intdata()` stays last, as its comment requires.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. That covers the ones that call `view.findViewById` and the ones that call a bare `findViewById`, which presumably comes from BaseFragment. I should check that any such helper is also generic, or the cast-free assignments won't compile. One real edge case is a declared field type that doesn't match the layout. The cast used to fail at that assignment, and now the compiler-inserted cast fails at that same assignment, so the outcome is the same. A test only has to confirm that the fragments still inflate and bind their views.